The parameter for a database connect string is called -db, though it takes a whole connection (user/password@server type:host:port:database), not just a database name. Users should name it -connection on the command line and in dbsetup.properties, and error hints should point at -connection.

Today the runner tests use the old name in two places. The properties test writes "db=sa/manager@sqlserver:cmdtest:1433:CMDEXP" into dbsetup.properties before running installexp with -readfromfile. The missing-argument case runs installexp with only -sampledata and expects exit status 1 and the text "Parameters to check: -db". Once the parameter id becomes "connection", the properties file has to use the same key. I am assuming -readfromfile looks up keys by parameter id, but I still need to check that. The hint text also comes from the parameter id, so it will read -connection.

In this test class I only change the key and the expected hint. I keep exitStatus -1 as "no exit on success" and 1 as failure. The suite job tests need the same rename. What the tests should pin down is that a file using the connection key runs to completion. They should also pin down that leaving the connection out fails with status 1 and names -connection. The hint may come from a page validator or from a post-process failure, which now also lists the page's parameters.